PhoneWalkTest keeps its own copies of two helpers that the shared testing utilities already have. One is the reflective walk over WindowManagerGlobal that lists the root views of the on-screen windows. The other is the recursive flattening of a SemanticsNode tree. The copies can drift apart from the shared ones, and every fix has to be made twice. The test should rely on the shared helpers instead, and keep its current behaviour.

PhoneWalkTest's windows() calls WindowManagerGlobal by reflection. It reads getViewRootNames, maps each name through getRootView, keeps only the views where isShown is true, and returns them oldest first, topmost last. The testing utilities file has the same reflection inside its private windows(), but there the names are reversed and each root is turned straight into Compose semantics. The test also has a private SemanticsNode.all() that is identical to the private one in the utilities. Neither can be reused because both are private and the window lookup is tied to the semantics mapping. I will split the reflection out into a public windowRootViews() that returns the raw root views in getViewRootNames order with no filtering. The utilities' windows() then becomes windowRootViews().reversed() plus the Compose mapping, and SemanticsNode.all() becomes public.

Filtering by isShown stays in the test and not in the shared helper. The utilities' windows() never filtered, and adding a filter there would change what those helpers see. Ordering matters too: the shared helper has to keep oldest-first, because the test's doc comment says topmost last and the utilities reverse the list themselves. Its doc comment should say so. In the test I import all and windowRootViews from the testing package and drop the local copies. Since no behaviour changes, the existing walk test passing is enough of a check, and it will show whether any other code probably still needs a look.